The generated serializers for PagedData, UserReviewDto, UserAddressDto and the other models assign whatever beginStructure returns straight to a StructureDecoder or StructureEncoder. That no longer holds, so every model serializer needs to adapt to it. Encoding and decoding should keep behaving exactly as before.

Today deserialize and serialize in these serializers take the result of beginStructure(desc) and use it directly as the StructureDecoder or StructureEncoder. The rest of each method leans on that type. It calls decodeSequentially, whose result is ignored so the index loop always runs, and shouldEncodeDefaults, which decides whether null fields are written. The likely cause is that beginStructure now hands back a plainer composite that is not itself one of these types. Casting would just fail at run time. Retyping the local and rewriting every call in each method would touch far more of each serializer.

So I wrap the result once, where it is created, and the rest of each method stays as it is. StructureDecoder and StructureEncoder probably need constructors that take the inner composite and pass every call through, including endStructure. The same edit has to go into every model serializer, not just the three here. A test should round-trip PagedData with null fields, both with and without encoding defaults. It should also decode keys given out of order and a repeated key, and check that missing fields still come back as null.